The frame callback in FpsMeter, which measures frame pacing over a window of roughly 736 ms and updates the overlay's FPS label, is very hard to read. It has stray `getClass()` calls that do nothing visible, a needless alias for the overlay, boxed `Long`/`Integer` values with explicit casts, and names like `n11`, `n2` and `longValue2`. Anyone tuning the jank thresholds or checking the FPS math has to decode it first. I want this code to read plainly, with meaningful names and no noise. The computed FPS, jank rating and label behavior must stay the same.

Today the callback opens a window on the first frame. Once more than 736 ms have passed, it copies `frameTimes` and walks consecutive pairs. For each pair it converts the gap to milliseconds and divides it by the rounded `config.frameIntervalMs` to count missed intervals. It then derives expected frames from the window's total span. It sums all misses into an FPS figure scaled by `config.scale`, and sums misses of two or more into a jank rate that picks BAD, MEDIUM or GOOD. The arithmetic is fine. The problem is purely presentation. Boxed loop variables compared against `-1L` hide that this is simple previous/current tracking, and the counters carry names that say nothing.

I'll rename as I go. `previousTime` and `frameTime` become primitive longs in the loop. The gap becomes `gap`, the rounded interval `intervalMs`, and the total-miss counter `totalFramesMissed`. The miss loop iterates `int missed` directly. The float `scale` local exists only to feed `Math.round`, so I'll drop it and round `config.frameIntervalMs` inline. The `FpsMeter.this.` qualifiers add nothing, since there's no inner class in the way, so plain `config` works. The casts in `totalTime` also go, because `get` on the copied list unboxes on its own.

The `config.getClass()` and `overlay.getClass()` calls deserve care, because they act as implicit null checks. With them gone, a null `config` would no longer fail on every frame. It would fail only inside the window branch, at `config.frameIntervalMs`. A null `overlay` would fail only when the label is about to be set with a positive value. I expect both are final fields assigned once in the constructor and never null. That still needs a look before I drop the calls. If either can be null I'd rather check it explicitly than keep a bare `getClass()`. The `bubblesService` alias just points at `overlay`, so writing `overlay.label` directly changes nothing.

I'll leave a few edge cases exactly as they are. Integer division by a rounded interval of zero still throws, as the existing comment says. A null element in `frameTimes` would throw on unboxing both before and after the rename. `Math.round` of a float still yields an int that widens to long for `intervalMs` and `expectedFrames`. The example comments stay accurate: a 50 ms gap at 16.67 ms counts 2 missed frames, and 750 ms gives 45 expected frames. I won't touch the thresholds, the `new Random().nextInt(5)` adjustment, or the "only set when positive" rule in this cleanup.

The same tidy-up fits nearby code. In `SwitchToggleListener` the boxed lookup from `chList` collapses into one unboxed read. In `CrosshairCycleListener` the unused `WeakReference<MainActivity>` locals and their import go, as do the `(Integer)` casts on `availableIndices.get`. The comment about `crosshairIndex` being boxed for `indexOf` still matters there. I'll keep any change that would turn that call into index-based removal or lookup out of scope.

A test should feed known frame timestamps to `doFrame` and pin the missed-frame counting. A 50 ms gap at a 16.67 ms interval counts 2 and also counts as jank. A gap of 17 ms or less counts nothing. The rating should flip at jank rates of 0.05 and 0.2. Since the label value subtracts a random amount below 5, the test should assert on a range, or on the rating, rather than an exact string. It should also confirm that the next window starts at the frame that closed the previous one.